The month quiz keeps speaking its question at the wrong times. When the app goes to the background, the question goes on being repeated every few seconds. When the player comes back, the quiz does not reliably start asking again. Tapping the replay header starts a second repeat on top of the first, so the question gets spoken more often than intended. Leaving the quiz right after a correct answer still lets the move to the next question fire later. The question should be repeated only while the quiz is on screen, with one repeat running at a time.

Today speakSound speaks the question and starts mCountDownTimer for 5 s. That timer hands off to repeatVoice and mRepeatCountDownTimer, which calls speakSound again, so the two timers restart each other. The only places that stop this loop are a correct answer, game over and onDestroy. onPause clears the repeated sound through setSoundRepeated("") but leaves both timers running, so in the background the chain keeps firing and sets the speech again. Each call to speakSound also creates a fresh mCountDownTimer without cancelling the old one. A replay from the header therefore leaves the earlier chain alive next to the new one. On a correct answer, a throwaway Handler posts the 1500 ms step to generateQuestion, and nothing can cancel it once the fragment is gone.

I will make speakSound cancel both timers before it builds new ones. Every entry point, whether the first ask, a header replay or a resume, then leaves exactly one chain, and the 5 s wait restarts from the replay. onPause will cancel both timers. onResume will call speakSound again, but only when mLinearLayoutGameOver is GONE, so a finished game stays quiet. Cancelling the timers in onPause is simpler than adding a paused flag that the timers check on every tick. The timers would otherwise keep ticking for nothing.

For the delayed step, I will keep one Handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. A new Handler per post gives me nothing to cancel. onResume runs on the first show as well. I should probably check that the initial setup does not also start speech, which would ask the question twice at first display. Since speakSound now cancels first, a double call would at worst repeat the speech once, not stack two chains.

A test should pin down four things. After a replay 3 s in, nothing new is spoken for 4.5 s, and one phrase is spoken about 1 s later. While the activity is paused and stopped, nothing is spoken for 12 s. After restart and resume, the question is spoken twice within about 5.1 s. Leaving right after a correct answer yields only the two empty strings from pause and close.